In the date/time tool, the year combo box is editable. If someone types a year that is not a whole number, the listener throws a NumberFormatException and the entry is left as it is. Invalid input should leave the calendar's year unchanged and show the current year in the box again.

At present, the anonymous ItemListener on the year combo box turns the selected item into an Integer and passes it to calendar.setYear. The box is editable, so whatever the user types arrives here as a String. Text such as "abc" or "20.5" makes the Integer constructor throw NumberFormatException, and it escapes the listener with nothing to handle it. The box then goes on showing text that the calendar never accepted. I would rather catch the exception right at the conversion than check the text with a pattern beforehand, because the constructor is already the exact test for a whole number. In the catch block I put String.valueOf(calendar.getYear()) back into the box, so the box matches the calendar's real state.

One edge case is that calling setSelectedItem from inside itemStateChanged will probably fire the listener again. This time the value parses, and setYear is called with the year the calendar already has, so the loop ends. I should still check that setYear with an unchanged year does no harm. Empty text also fails the parse and is reset. A test should pin down that typing non-numeric text leaves getYear unchanged, throws nothing, and leaves the box showing that year.